The video view still hard-codes raw integer codes for player state and provider events: the initial player state and the three data-provider notifications (start, success, error). These bare numbers are hard to read, easy to mistype, and can drift from the codes the player interface defines and the sibling video view uses. Whoever reads or changes the view has to guess what each number means. This view should use the interface's named state and event codes, and the comments that mention raw codes should use the names too. The values that listeners and receivers get must stay exactly the same.

Right now initGroupValue seeds "value_player_state" with -198. The provider listener sends out -180 when provider data starts, -179 when it succeeds, and -178 when it fails. Each code goes to every VideoEventListener in mOnVideoEventListenerList and then through ReceiverManager.receiveVideoEvent for the receiver group. The comments in setVideoUri and onProviderDataSuccess also refer to raw codes (-195 and -179). A reader can't tell what any of these mean without digging into IPlayer.

The cause is plain duplication. The numbers are copied by hand rather than referenced. BaseVideoView does the same job with the same literals, and I'm moving it to IPlayer constants at the same time. ProxyPlayer gets the same treatment for its progress events. If I leave this view on raw numbers, it becomes the one place where a change to an IPlayer code would silently desync.

So I'll use IPlayer.STATE_IDLE for the initial state. For the three provider events I'll use IPlayer.ATCTON_ON_PROVIDEO_DATA_START, ATCTON_ON_PROVIDEO_DATA_SUCCESS and ATCTON_ON_PROVIDEO_DATA_ERROR. I'll also rewrite the two comments to say STATE_PREPARED and ATCTON_ON_PROVIDEO_DATA_SUCCESS. One alternative is private constants inside this class, but that just moves the duplication around. Another is a shared helper that fires an event to both listeners and receivers, since the loop-plus-receiver pattern repeats three times. That may be worth doing later, but it's a behavioural refactor, and this step should be a pure rename with no behaviour change. The spelling of the event constant names is odd and unclear. I'll keep it exactly as IPlayer declares it, so both video views reference the same identifiers.

The main edge case is value equality. This is only safe if STATE_IDLE is -198 and the three provider constants are -180, -179 and -178. STATE_PREPARED should also be the -195 code that marks a valid address. I still need to check those definitions in IPlayer before relying on them. Receivers and any outside listeners may compare against the literal numbers, so any mismatch would break them quietly. Listener order and the null check in the loops stay untouched, and so do the bundles passed through. I also need to look for other raw codes in this class, for example in isInPlaybackState-style checks or state handling, and for places that read "value_player_state". Those should probably move to the names as well for consistency.

A test should pin down the observable codes. After construction, "value_player_state" should read STATE_IDLE. When the provider calls start, success or error, each registered listener and the receiver group should get the matching constant, with the same bundle for success and error. A success with a Uri payload should still reset "value_video_url_valid" to false. Comparing against both the constant and its numeric value would catch any accidental renumbering.